Three problems skew the note statistics helper. Recording saved-note info from the main thread starts a new single-thread executor on every call and never releases it, so background threads pile up. The emoji count misses markers at the end of the content, and content made only of markers can even give minus one, so word counts come out wrong. The attachment-note count counts a note again whenever its image rows are interleaved with another note's. Each saved note should leave no lingering thread, every emoji marker should count, and each note with images should count exactly once.

In syncRecordSavedNoteInfo, when called on the main looper, the code calls Executors.newSingleThreadExecutor() inline and submits a Runnable, but keeps no reference to the executor. It is never shut down, so each call may leave a worker thread alive. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the submitted task run to completion and allows the thread to end afterwards. A shared static executor would also work, but the smaller fix keeps the method's shape and ordering as they are.

In recordSavedNoteInfo, emojiNum is content.split("\u263a").length - 1. Java's split with no limit drops trailing empty strings. So a marker at the very end isn't counted: "abc\u263a" yields one element, so zero emojis. A string made only of markers yields an empty array and emojiNum of -1. Passing a limit of -1 keeps trailing empties, so the element count is always marker count plus one. That is exactly what the subtraction assumes. Leading markers already produced a leading empty element, so they behaved correctly before and still do.

In recordAttachmentNoteInfo, a note is counted whenever an image row's note_id differs from lastNoteId. The query passes null for sort order, so row order isn't guaranteed. Interleaved image rows from two notes recount both. The existing doc comment even spells this out. Sorting by note_id in the query would also fix it, but tracking seen ids in a HashSet<Integer> works whatever the row order is. Using the boolean from add() as the count condition keeps the loop tight. Non-image and null mime-type rows stay ignored as before. I'll rewrite the doc comment to describe the new rule. The new imports are HashSet and ExecutorService.

Tests should pin down several emoji counts: a trailing marker, consecutive trailing markers, content of only markers, and content with no markers giving zero. For attachments, a cursor with image rows for notes A, B, A, plus a non-image row, should count 2. Two image rows for one note should count 1. For the executor, a test should check that the task still runs when the call is made on the main looper.